The pull-to-refresh header in the video list, like several other loading views, drives its Lottie animations through methods named aY, vw and vy. Anyone reading it has to guess that they mean looping, play and cancel. It also pads itself through DimenUtils rather than the utility class the rest of the app is moving to. This makes the header hard to read and out of step with its sibling headers. The header should call the animation view's readable loop, play and cancel methods and use the shared dip-to-px helper. Its behaviour should not change.

Right now init() calls aY(false) on the pull view and aY(true) on the loading view. It loads recommend_pull.json and recommend_loading.json, sets the pull view's scale to 4f, and pads the top by DimenUtils.dip2px(getContext(), 80). The PtrUIHandler callbacks onUIReset, onUIRefreshPrepare and onUIRefreshBegin call vy() to stop animations and vw() to start the loading one. The names are unclear, but the pattern shows what they do: aY is loop, vy is cancelAnimation, vw is playAnimation. ImmersionLoadingHeader, PtrLoadingHeaderLottie, LoadingPlaceholderView and UserInfoEditActivity use the same calls the same way, and all of them are being moved to loop, playAnimation and cancelAnimation. This header should follow, so every refresh header reads alike.

I am renaming calls one to one and changing no logic. Callback order, visibility toggles and setProgress(0) resets all stay as they are. A tempting shortcut would be a shared helper for the reset-and-show sequence, since the three callbacks repeat it. That would change structure across several classes at once, and I'd rather keep this to a rename. The padding also moves from DimenUtils.dip2px to UnitUtils.dip2px, still 80. I should check that UnitUtils.dip2px takes the same (Context, int) arguments and returns the same pixel value, so the header's offset doesn't shift. I also need to check that the Lottie view type in the project actually exposes loop(boolean), playAnimation() and cancelAnimation().

DimenUtils, and the aY, vw and vy names, may still be used elsewhere. A project-wide search should confirm that every call site compiles after this change. A test, or at least a manual check, should confirm three things. The loading view loops and the pull view doesn't. onUIRefreshBegin hides the pull view and plays the loading animation. Reset and prepare show the pull view at progress 0 with the loading animation cancelled and hidden. The top padding should still equal 80dp in pixels.